When a banner ad fails to load in QuoteActivty and the entry's fallback is cross_promotion, the house banner appears, but the failed AdView stays in the ad container. The ad view is also never released when the activity closes. The container should show only the fallback banner, and ad resources should be freed when the screen goes away.

Right now the onAdFailedToLoad callback in QuoteActivty checks whether Splash.adsList.get(index).getAdfailed() is "cross_promotion" and, if so, calls loadBannerAd, which adds the house banner to adContainer. The comment even says the failed AdView stays in the container, so after a failure the container holds both a dead AdView and the fallback. The activity also has no onDestroy, so bannerAd is never destroyed. The same pattern appears in sibling activities, and I'm fixing them the same way.

In the cross_promotion branch, I remove bannerAd from adContainer and call destroy() before loadBannerAd runs, and I update the comment to match. I also add an onDestroy override that destroys bannerAd when it is non-null, before calling super. The null check matters because the ad-unit path may never have created the view, and calling destroy again on an already destroyed view in onDestroy is probably harmless, but I should still check that. When the fallback is not cross_promotion, the failed view still stays in the container. A test should confirm that after a failure with cross_promotion, the container holds only the house banner.